Three behaviours are broken. First, in Settings the "protect locked notes" checkbox stays greyed out after a PIN is set. It keeps saying a PIN is needed until the screen is rebuilt, so users cannot turn protection on.

Second, the crash handler never passes a crash on to the previous handler when the crash happens on the main thread. It waits for a main looper that the crash has already stopped, so the app hangs instead of crashing cleanly.

Third, a locked note can be deleted from the list only when protection is on. The rule should be the reverse.

Right now the crash handler reports the exception and then posts the call to the previous handler onto the main looper with a 3000 ms delay. When the crash is on the main thread, that looper has ended, so the posted runnable never runs. Calling the previous handler straight away would cut off the analytics report, so I keep the 3 s grace period. Instead of posting, I block the crashing thread with SystemClock.sleep(3000) and then call previousHandler directly. I also stop casting the throwable to Exception when reporting, since an Error would break that cast. The existing test advances the looper with idle(2999) and idle(1), which no longer fits. It should check that the previous handler got the same throwable right after uncaughtException returns, and that at least 3000 ms of uptime passed, stamped with SystemClock.uptimeMillis.

In SettingsFragment the resume path already updates the PIN preference's title and summary when PinManager reports a PIN. It never clears the force-disable on the protect-locked-notes preference. When a PIN is set, I look that preference up by its key and call setForceDisabled(false) and setEnabled(true). I do this in the resume path rather than wiring a callback into the PIN dialog, because every route to setting a PIN ends with the fragment resuming. The test should set a PIN, pause and resume the list activity, and check that the preference's row view is enabled. It should then check that a click actually turns protection on in AppState. The earlier part of the test, where a click without a PIN shows a toast and stays unchecked, remains in place.

The delete guard in NotesListActivity is inverted. It refuses to delete a locked note when protection is off, which contradicts the intent. I flip the condition so the refusal happens only while isProtectLockedNotes is true, and fix the comment to match. The list test needs both paths: with protection on, the toast appears and the note survives; with protection off, confirming removes the row and the stored note.

I'm also adding an editor test: a note locked while its editor is open should make Save report failure and leave Save enabled. The save code behind it probably needs a look.